A few helpers in the Util class store a result in a temporary local variable only to reassign or return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly as it is today.

In the bitmap resize helper, the scaled image from Bitmap.createBitmap goes into resizedBitmap, and the next line copies it into bm before bm is returned. In the random helper, once lmt is known to be non-zero, Math.abs(random.nextInt()) % lmt goes into temp, and temp is returned straight away. Neither variable is used anywhere else, so they only add lines. Inlining them is the smallest change that clears the warnings. I am not restructuring the methods, because that would risk changing how they behave.

The results must stay the same. The resize path still calls createBitmap with the same source, bounds, matrix and filter flag. The zero guard in the random helper still comes first and still returns 0. These are local variables, so nothing outside their methods depends on them. Existing tests, or a quick check of the resized dimensions and of a zero lmt returning 0, should be enough to confirm behaviour has not changed.